Deploying a watch face from the dial deploy presenter does not work. Both the dial ID fetch and the face-by-ID fetch never run, because the chains end with a call that is not the normal subscription step, so the callbacks never fire. Both requests should actually start, and their results should reach `onDialIdReceived` and `onFaceLoaded`.

In `DialDeployPresenter`, `deployDial` builds a chain from `RealmeDialApi.getDialId`: subscribe on the IO scheduler, observe on the main thread, then bind to the view's lifecycle through `as(AutoDisposeUtils.bindLifecycle(...))`. The face loading path does the same with `RealmeDialApi.getFaceById`. Each chain then ends with a method named `a`, which takes the `ResponseCallback`. What `a` does is unclear. It is not the standard terminal call, so the request probably never gets subscribed, and `onSuccess` never reaches `onDialIdReceived` or `onFaceLoaded`.

The fix is to end both chains with `subscribe`, passing the same `ResponseCallback`. The AutoDispose converter returns a subscribe proxy, so `subscribe` is the method it is meant to be called with. Disposal stays tied to the lifecycle, and the threading stays as it is. Other presenters using the same pattern probably need a look too. A test should check that a successful response calls `onDialIdReceived` or `onFaceLoaded` on the main thread.